A route that names a trade form's step (a FormState) cannot currently open the convert sheet in that step: the dispatcher offers no sheet child for it. Such a route should bring up the convert sheet already in the step it names, so callers can link straight to it.

In the dispatcher, the step route is resolved into `step` when it is a form step, and later the child chain picks a LevelChild for a level and otherwise a SwapRoute built from `provider.createFormComponent(step, …)`. Nothing turns a FormState route into the convert sheet. FormState now extends SendResultState, so it is probably a valid route value there. I derive a `sheet` destination right after `step` is settled, using `app.checkout.TradeScreens.toStatus` when `stepRoute.route` is a FormState, and null otherwise (including when stepRoute itself is null).

The new branch goes after the level check and before the step branch. A FormState route then builds a ConvertChild from `provider.createComponent(sheet, …)`, while plain step routes still fall through to SwapRoute. I would rather add a separate branch than stretch createFormComponent, because the sheet is an ordinary destination component and not a form signal. A test should pin three things: a FormState route yields a ConvertChild in the mapped step, a level still wins over it, and non-FormState steps still produce SwapRoute.